Event posting across the app goes through several differently named dispatcher wrappers, including `events.EventDispatcher`, `messaging.EventDispatcher`, `eventbus.EventDispatcher`, `app.bus.EventDispatcher` and `bus.MessageBus`. Every sender and subscriber should use one shared bus instance, so that events like the logout event reach their listeners consistently.

In CleanDataWorker, after all state is reset, the worker posts a LogoutEvent through `events.EventDispatcher.getDefault()`. Other classes post and subscribe through other wrappers: `messaging`, `eventbus`, `app.bus` and `bus.MessageBus`. Some use `getInstance()` and `cancelDelivery`, others use `getDefault()`. I can't tell from here whether all of these resolve to the same underlying bus. Subscribers registered on one might never see events posted on another. So I'm moving everything to greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()`, which every file can share, rather than picking one of the existing wrappers.

In this file only the import and the post call change. The post still comes last, so listeners see cleared data. The edit only helps if it's done everywhere at once: posters, `@EventHandler` becoming `@Subscribe` with the same priorities, `register`/`unregister`, and `cancelDelivery` becoming `cancelEventDelivery`. A test should check that a subscriber registered on the default EventBus receives LogoutEvent when the worker succeeds.